Across the COM wrapper classes, including brivetix.SoapFault, getActiveObject and bindUsingMoniker wrap their Dispatch result in a redundant (Object) cast. This clutters the wrappers and draws redundant-cast warnings. The casts should go everywhere, with each factory still building the same wrapper.

Today SoapFault.getActiveObject passes Dispatch.getActiveObject(CLSID), cast to Object, to the SoapFault constructor. SoapFault.bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). Stack, StackFrame, SortKey, Marshal, SystemException and the other wrappers follow the same pattern. A comment in MethodImplAttribute explains why: the cast picks the Object constructor over the one taking a String machine name. That only matters if the argument's static type could match the String overload. Dispatch.getActiveObject and bindUsingMoniker probably return Object, so Java already resolves to the Object constructor and the cast does nothing. Before relying on that, I need to confirm the return types in Dispatch.

If they hold, I drop the cast in every wrapper, along with the MethodImplAttribute comment, since it no longer describes anything. Other wrappers that are not in the list I have checked need the same look. The main check is that the whole set still compiles and no call now binds to a String constructor. A test should assert that each factory's result still wraps the Dispatch object it was given.